The WebChromeClient test covers geolocation prompts and hiding the custom view, but it never checks what the Dart side receives when a page asks for media permissions or enters fullscreen. A regression in either path would reach users unnoticed. The test should also confirm that the permission request and its resources are sent across, and that the shown view and its callback are passed with matching identifiers.

The existing test builds the chrome client and calls its callbacks. It checks the channel names and the payloads recorded by the fake messenger, including the geolocation show prompt where the argument list is the client id, the callback identifier and the origin. Nothing calls onPermissionRequest or onShowCustomView yet. Both are callbacks where the native object has to be registered with the instance manager before the client message goes out, so they are easy to break. I will extend the same test instead of writing a new one, because the messenger's recorded history, and the indices in it, build up through the earlier steps.

For the permission path I make an anonymous PermissionRequest whose getResources returns only the video capture resource, with grant and deny left empty. Calling onPermissionRequest should first send a create message holding the request's identifier and the resource list. I expect that at index 7 of the messages. It should then send the client call carrying the client id and the request identifier as the last message. For the custom view I use a real View on the Robolectric application and a lambda CustomViewCallback. I check that the last message holds the client id, the view identifier and the callback identifier, and that index 10 of the channel names is the CustomViewCallbackFlutterApi create channel. The new test needs View and PermissionRequest imports. The bare RESOURCE_VIDEO_CAPTURE reference probably needs a static import or the class prefix, which I still need to check.